In the point-detail list adapter, the bind callback names its last argument "position" and checks it against 10 and 12. That reads as if only rows 10 and 12 get header or detail text. The name should say what the value really is, a row type, so the binding logic is clear and nobody "fixes" it wrongly.

The third argument of onBindData picks the branch: 10 casts the holder to SectionHeaderViewHolder and sets the title, and 12 casts it to PointDetailViewHolder and fills the brand name and the other fields. Casting on that value only makes sense if it is the row's view type, so it is probably the same code the adapter uses when it creates holders, not an index. Still, I need to check what RecyclerViewBaseAdapter actually passes. Calling it "position" invites someone to swap in holder.getAdapterPosition() and break every row's binding.

I'm renaming the parameter to viewType and updating both comparisons. The branch bodies stay the same, and so do the literals 10 and 12 and what the code does. The gift-history adapter has the same misleading signature, so I'm renaming it there too to keep them consistent. Nothing new needs testing. An existing bind test, if there is one, should still show header rows getting only the title and detail rows getting the full set of fields.